Answers to a consultation sometimes never show up. The unread badge on the home screen can stay hidden even though the server replied, because the reply can be lost before it is delivered. Every server response should reliably reach its handler, and the consult tests should catch it when one does not.

The response handlers extend the async HTTP library's BaseJsonHttpResponseHandler, and the library's own handler reaches them only through a WeakReference. If a garbage collection happens after the request finishes but before the main thread delivers the message, the handler object can be collected and the answer silently dropped. So I override sendMessage in MyJsonResponseHandler to post a Runnable on its own Handler. The Runnable strongly holds the handler until handleMessage runs. I keep the library's check that skips delivery when the current thread is interrupted. Holding a strong reference is the simplest fix. The alternative is callers keeping their handlers alive, which would mean a fix at every call site.

For the test, the badge scenario after logIn needs to force the window where the answer waits for the main thread. I sleep briefly and then call System.gc() before waiting for the badge. The test should fail without the fix and show "1" with it. In the unreachable-server case I also tighten the wait so it expects the exact "网络出错" toast rather than any toast. That way a stray toast cannot satisfy it.